The business-card view model's wrapper methods carry names that don't match the request they actually send. For example, the address-book screen uploads the selected contacts through a method called "hideCard", even though it submits a visiting-card info list. Group and card screens have the same problem. Anyone reading a screen has to open the view model to learn which request really goes out. The wanted outcome is that each wrapper is named after the mode request it forwards to, so that call sites say what they do.

Today the address-book screen's submit handler serializes the selected entries of visitingCards and passes userId and the JSON string to viewModel.hideCard. In the view model, that wrapper passes its second argument through unchanged to mode.saveImgVisitingCardInfoList. The name "hideCard" says nothing true about the request, and the class comment even warns readers that the mode call, not the wrapper name, decides what is sent. Other wrappers have the same mismatch: updateGroup sends deleteVisitingCardInfo, removeFromGroup sends getSms, deleteCard sends deleteBusinessCardGroupingInfoList.

I'm renaming the wrappers to match the mode methods they call. I'm not renaming the mode methods or adding wrapper comments, because the wrappers are thin forwards and the mode names already describe the requests. In this file, the call site and the three comments that mention hideCard become saveImgVisitingCardInfoList: the class doc, the submit-handler comment and the one near where viewModel and userId are set. The arguments, the "suc" handling, the bus event and the empty-array "[]" case stay as they are.

Every caller of a renamed wrapper has to follow: the batch-group, grouping, group-details, city/position-details and paper-photo screens, plus probably others I still need to check. This is a rename only, so the tests should confirm behaviour is unchanged. Submitting from the address book should still send the same userId and JSON to the same request. With nothing selected it should still send "[]". A non-"suc" result should still leave the page open with its selection.